When the cloud service is still valid (today is on or before its end date), the two follow-up requests in the request callback ask the server for the cloud version again instead of fetching the device's alarm events. The time records then never get their event data. These two paths should fetch the alarm events for the same device and channel, so the event timeline fills in as it should.

In both branches, for callback kinds 24 and 27, the code compares currentDate with updateDate. When they are equal, or when currentDate is before updateDate, it calls RequestManager.getInstance().queryCloudVersion with the two strings held in u6Var and a MultiModeCallback built with the same kind, u6Var and parseTimeRecords. Then it returns. The MultiModeCallback carries parseTimeRecords, so it probably expects an event or record response. Asking for the cloud version a second time looks like the wrong request. It is probably why the records stay empty when the service is still active.

I keep everything else as it is: the date comparison, the logging, the early return, the arguments, and the callback kinds. I only send the call to DeviceManager.getInstance().getAlarmEvents. I still need to check that its parameter order matches the two u6Var strings, and that MultiModeCallback kinds 24 and 27 parse its response. The case where currentDate is after updateDate is left alone. A test should set currentDate equal to updateDate and then before it, for both kinds. It should check that getAlarmEvents receives the u6Var values and a callback of the right kind, and that queryCloudVersion is not called.